The ring-list fragment does not build after the adapter and listener types it depends on were consolidated. The pull-to-refresh reply handler still refers to the old ring list adapter, imports the category item through a dollar-sign name instead of as a nested type, and imports the list mode type directly. A refresh must keep doing what it does today: check that the reply matches the category on screen, swap in a new adapter, and clear any playing highlight. The handler has to agree with the fragment and its other listeners, so the screen compiles and refresh and "load more" keep working together.

The refresh listener handles replies with codes 120 and 160 by looking up the category item for the page index. It compares the reply tag with that category, ignoring case. When they match, it builds a fresh adapter from the ring list, the fragment's activity, the list view, the fragment passed twice, the category item and the fragment's ring type. It sets that adapter on the pull-to-refresh list and then resets the playing position to -1. That logic is fine. What is broken is the names around it. The fragment now imports `QueryCategoryResult.CategoryItem` as a nested type and implements `RingResAdapter.ItemActionListener` and `RingResAdapter.CategoryTagProvider`, while this handler still imports `QueryCategoryResult$CategoryItem` and `RingListAdapter`. A dollar-sign import does not name a nested class in source, so I import `CategoryItem` properly and use the short name for the local.

I also switch the adapter type to `RingResAdapter`, keeping the same constructor arguments. Passing the fragment twice probably fills the item-action and category-tag roles the fragment now implements, but I should check the constructor's parameter order. The main reason to change this handler together with the "load more" handler is the cast there. That handler unwraps the `HeaderViewListAdapter` and casts the wrapped adapter to the adapter type before calling `notifyDataSetChanged`. If refresh built one type and load-more cast to another, the first load-more after a refresh would fail at runtime. The same rename also has to reach the enjoy-item label and the download-complete runnable, and `setPlayingPosition` still needs to exist on the new adapter under that name.

For the list mode, I import `PullToRefreshBase` rather than `PullToRefreshBase.Mode`. Any `Mode` references further down this file then have to go through `PullToRefreshBase.Mode`, and I need to look at them. A test should refresh a category and assert three things: the wrapped adapter is a `RingResAdapter`, its playing position is -1, and a following load-more merges into it without a cast error. It should also check that a reply tagged for another category is ignored.